The data-access layer hides database failures: methods such as LotStoreParam.save parse SQL and persist data but do not declare the checked exceptions their helpers can raise. Failures should be declared in method signatures, so callers are forced to handle parse and data errors instead of losing them.

LotStoreParam.save already declares SqlParseException. Its body uses listFields and SqlDbQueries helpers, and these probably now throw DataException2 as a checked exception, so the method stops compiling unless it handles or declares that exception. Catching it inside save would hide real data problems from the caller. Wrapping it in SqlParseException would blur what kind of failure it was. So I add DataException2 to the throws clause and import it from unnamed. This matches how the other data classes are being updated: they widen their signatures instead of swallowing errors.

The existing try block in save still needs a check. If it has a catch that handles or converts these exceptions, the new declaration could end up unused or duplicated. Every caller of save must now catch or declare DataException2, and I need to find those callers across the project. A compile of the whole project is the main check. A test could make the helper fail and assert that save passes DataException2 on to its caller.